The goods inventory list screen no longer builds against the shared list base class and the popup chooser helper. The base class now exposes the request params and the empty-state text and type through function calls, not properties. The chooser's named arguments were also renamed. This screen has to be brought in line so the module compiles again, and its query-type filter, paging and empty-state behaviour must stay exactly as they are.

Today GoodsInventoryFragment builds its query-type popup with ChooseWindowUtils.create using the named arguments datas and listener. It reads params and noContentString/noContentType as if they were properties of BaseListFragment. The base class now declares getNoContentString() and getNoContentType() as open functions, so the property-style reads fail. ChooseWindowUtils.create now takes data and callback; in RepairFragment the old activity argument becomes context. The params access in loadDatas has to become a getParams() call. I am only renaming here: I keep the lazy typeDialog, the InventoryQueryType list, the inMaterialOnly flag and the page-1 empty-view logic.

One point needs care. The search variant's comment now says the flag goes into the params built for each page, not into a shared map. That suggests getParams() probably returns a fresh map per call. loadDatas calls it once, stores the result in a local, then adds inMaterialOnly, so both the batch and warehouse queries still send the flag. A check should confirm that every page request, not just the first, carries inMaterialOnly=Y. It should also confirm that an empty first page still shows the base class's default empty text and type.